CityActivity still registers and unregisters itself through the old activity-stack helper and reads the "homedw" preferences through the old prefs helper. Most other screens are moving to the app's shared activity manager and preferences store. CityActivity should do the same, so that every screen is tracked, finished and read from preferences in one consistent way. Its behaviour should stay as it is today.

Today CityActivity pushes itself onto ActivityStack in onCreate, right after setContentView. On the back key, onKeyDown calls ActivityStack.remove and returns false without calling super.onKeyDown. In loadCities it reads the "homedw" SharedPreferences through PrefsHelper.getAll and puts the "xzcity_id" value, cast to String, into the "city_id" request parameter. The screen sets no default, so a missing key sends null. The other activities are being moved to AppManager.addActivity / finishActivity and PrefsStore.readMap. If this screen stays behind, its lifecycle is tracked by a different stack than its neighbours, and any "finish all" sweep through AppManager would probably miss it.

I'll swap the three call sites to AppManager and PrefsStore and drop the imports of app.common.ActivityStack and app.prefs.PrefsHelper. The keyCode check, the return false, the no-default null lookup and the String cast all stay as they are. finishActivity is called where remove was. I still need to confirm that finishActivity actually finishes the activity, as remove presumably did, so back still closes the screen. I also need to confirm that readMap returns the same map getAll did. There are no new imports, so AppManager and PrefsStore probably resolve from this class's own package; that needs a check. A test should pin down three things: back finishes CityActivity and drops it from AppManager, creation registers it, and "city_id" still carries the stored xzcity_id, or null when it is absent.